Navigation calls are inconsistent. Most route changes go through a static AppNavigator.navigateTo helper, while a few call navigate on the navigator instance. The splash screen also hands over only a boolean, so the home-or-login decision is split between the splash screen and the navigation callback. All navigation should go through the navigator instance, and the splash screen should supply the route it has chosen.

Today NavRouteFunction builds starline/<id>, games/<marketId> and chart/<marketId> routes and passes each one to AppNavigator.navigateTo(appNavigator, route). Its case 1 casts the incoming object to Boolean and maps true to "home" and false to "login", then calls appNavigator.navigate with new ActionDispatcher(2). The same static helper shows up in RouteLambda for the bid/market and bid/starline routes and in NavRouteAction for fixed routes such as starline, leaderboard, rates, howto, notifications and change_mpin. I'm moving all of these to appNavigator.navigate(route) so there is one call style instead of two. I'm not wrapping navigate inside the static helper, because that would leave both forms in use.

For case 1, I'll cast the object to String and pass it straight through with the same ActionDispatcher(2). This only works if the splash screen's producer now emits "home" or "login". That producer still needs a look, since a leftover Boolean would throw ClassCastException here. A test should check that the starline/12, games/, chart/ and bid/ routes come out exactly as before, and that case 1 passes the given string unchanged along with dispatcher option 2.